On the product configurator screen, a back press while a child fragment is open finds that fragment and reports the back press as handled, yet the fragment stays on screen. Back should close it. Separately, removing a fragment can crash when the removal happens after the activity has saved its state.

In the back-handling path, the code looks up a fragment by `fragmentTag` through `fm.findFragmentByTag`. If one exists, it begins a transaction that calls `show(frag)`, commits it, executes pending transactions, and returns true. Showing a fragment that is already visible does nothing. So the press is consumed and nothing closes. What back should do here is dismiss the fragment, so the transaction should `remove` it rather than `show` it. Removal also fits the other helper near line 582, which already calls `remove` on a found fragment. Returning true stays correct once the fragment is actually gone.

That helper commits with `commit()`. This throws if it runs after `onSaveInstanceState`, which can probably happen from an async callback or during teardown. The removed fragment is transient UI, and losing it on restore is acceptable, so `commitAllowingStateLoss()` is the right fit there.

Tests should check two things. A back press with the tagged fragment present should remove it and return true. Calling the removal helper after state is saved should not throw.